Several Robolectric job tests each carry their own private copies of the same view helpers: collecting the visible texts, finding a shown view by its text, tapping it, and letting the main looper run for a while. The copies match and drift is a risk. I want one shared set that every job test uses, so the helpers stay identical and new tests don't copy them again.

BorrowerDashboardJobTest defines private texts and find functions that walk the view tree. Both skip views that are not shown, read TextView text, and recurse into ViewGroup children. DocumentPortalJobTest, DraftDocumentsJobTest and ActivityFeedJobTest hold the same bodies, and some of them also have tap and idle. idle polls the main looper in 50 ms steps with a 20 ms sleep until the real-time budget runs out. I'll move these into top-level functions in the start package, next to AppBackend, since every test already imports from there. Each test then imports only what it uses.

In this dashboard test I keep the private tap helper as it is. It only calls find and texts, so importing those two is enough, and its behaviour stays the same. The bodies must move unchanged, including the isShown guard and the parent walk to the first view with click listeners, so no test's meaning shifts. After the move I drop the now-unused ViewGroup, TextView, Looper and Duration imports wherever nothing else needs them. Helpers that are specific to one test, like radios and dialogs, stay local. The existing tests passing unchanged is the check.